In the EPUB download path, the check for whether an EPUB needs downloading uses a throwaway local `volumeId1`, while the surrounding code calls `volume.getId()` directly. The extra variable and its odd name make the block harder to read. Tidy it up without changing behaviour.

Right now the code stores `volume.getId()` in a local named `volumeId1` and passes it only to `saxLiveContentProvider.epubNeedsDownloading` along with `epubByLevel.getLevel()`. A few lines later, `DownloadContext` is built by calling `volume.getId()` again. So the local saves nothing, and the trailing "1" hints at a second id that doesn't exist here. I'll inline the call into the condition so every use reads the same way. I could instead keep a single well-named local and use it in both places. That also works, but it's a bigger edit, and the rest of the block already calls the getter directly.

Behaviour stays the same as long as `getId()` is a plain getter with no side effects, which it probably is. I should confirm that `volumeId1` isn't used further down the method. The comment about passing the handler stays where it is. No new test is needed. Existing download tests should still pass, with the same `epubNeedsDownloading` arguments.